The settings screen has fallen behind the rest of the settings code. It still writes settings and reads feature flags through the older calls and names, and it treats the page's subscriptions as an older handle type. The surrounding components now expose typed setting writes, the current flag constants and closeable subscriptions. The fragment should build and run against them, and it must keep the same behaviour. That covers the reboot switch, the social share opt-in reset and app list, the frequent faces switch and summary, and the choice between the custom and the simple menus.

Today the fragment reaches into its settings component in several places using older vocabulary. disableRebootSetting writes false through putBoolean on a DEFAULT_SETTING key and then unchecks rebootSwitch. The reboot switch is looked up with findPreference using that same key. The social share block resets SOCIAL_SHARE_OPT_IN with setBoolean when neither HAS_CHECKED_SOCIAL_SHARE nor HAS_CHECKED_SOCIAL_SHARE_TOGGLE is set. Several checks go through ExperimentFlags.SOCIAL_SHARE_VIDEO and ExperimentFlags.ADVANCED_MOD_MENUS. The frequent faces code reads optIn.value(). Each element of component.subscriptions is cast to Disposable before it goes into disposables.

These no longer match what the fragment talks to. SettingsComponent declares subscriptions as a List of SafeCloseable, so a Disposable cast is now wrong. If the raw iterator let it compile, it would probably throw at runtime. SocialShareSettings.settingsEditor is a SettingsService, and its own code and the new listeners write with setValue. The component's settingsEditor is a SettingsManager. The other call sites write through setValue too, so I expect the fragment needs the same. The fragment has to follow the same names.

I could add shims that keep the old names alive, such as a putBoolean or setBoolean forwarding to setValue, a value() alias, or a Disposable wrapper around each closeable. That would leave two vocabularies for the same thing, and new code would keep picking the wrong one. Renaming the call sites in the fragment is smaller and leaves one way to write a setting. So I switch to setValue with the typed keys and to DEFAULT_BOOLEAN_KEY for the reboot setting. Flag checks move to the Experiments constants, which the experiments object still needs a look to confirm it accepts. I use getValue() on optIn and cast to SafeCloseable in the loop. I still need to confirm that disposables accepts SafeCloseable and closes each one when the page is destroyed.

The logic must stay identical. The social share conditions are unchanged. Without the video experiment, the opt-in goes false only when there are no image targets. With it, the opt-in goes false only when there are neither image nor video targets; otherwise it goes true. The same flag still chooses between combineTargets and filterTargets for both the full and the enabled queries. ADVANCED_MOD_MENUS still picks getCustomPreference over getUserPreferences.

The reboot key needs care. The switch is found with findPreference before hidden keys are removed, and disableRebootSetting writes the stored value under the key. Both now use DEFAULT_BOOLEAN_KEY. I have to check that its key string is the one the preference XML uses. If it differs, findPreference returns null and the listener assignment crashes in onCreate. I also have to check that it is a boolean-typed key, so writing false type-checks.

A test should call disableRebootSetting and check two things: the stored boolean under the reboot key is false, and the switch is unchecked. It should check that with both checked-flags unset and no image targets, the opt-in resets to false. It should cover the flag on and off, with image-only and video-only targets. It should confirm that each subscription from the component ends up in disposables and is closed on destroy. Finally, the frequent faces switch state and summary text should follow optIn.